Float elevation grids that lie entirely below sea level report the wrong highest elevation. Take a small bay grid whose valid cells are all negative. Loading it and asking for its maximum elevation does not return the highest cell, which should be -1.5 in that example. Whatever is returned is wrong. The maximum should be the true highest valid cell, whatever the sign. After a map is cleared and reused, the reported range should also reflect the new data and not stale values.

The base map starts `_maxElev` at `Float.MIN_VALUE` as a "not yet scanned" marker. `getMaximumElevation()` rescans only while the field still equals that marker. The problem is that `Float.MIN_VALUE` is the smallest positive float, not the most negative one. If the scan probably compares each valid cell against the running maximum, a grid whose valid cells are all negative (-3, -1.5, -7 around a -9999 nodata cell) never beats that tiny positive start. So the tiny positive marker survives as the answer, or a rescan happens and still gives it back. Either way the caller never gets -1.5. I should confirm this against `scanElevationRange()`.

The fix is to make the marker `-Float.MAX_VALUE`, which mirrors `Float.MAX_VALUE` for the minimum. Every finite cell beats it, and it is a value no real elevation will take. A separate "scanned" boolean would also work, but the class already uses sentinel values in three constructors and in the getter. Keeping one consistent sentinel is the smaller, clearer change. All three constructors, the comment and the getter's check have to change together, or the check won't match. I also notice the clear/reset method resets `_nodata` and `_loaded` but leaves the min and max alone. A reloaded map would then keep a stale range, so I'll reset both markers there too. The test should write a little-endian `.flt` with a header and only negative valid cells plus a nodata cell. It should then load the file through the factory and assert the maximum is -1.5.